The screens that swap fragments into a container (profile, physician, pharmacy, appointments, OTC, reports) all go through a shared helper in the util package that carries a stray numeric suffix, MainFragmentManager2. The "2" suggests a second, competing version and leaves readers wondering whether another manager with different behaviour exists or should be used. I want every screen to refer to the helper by the plain name MainFragmentManager. The goal is a single, clearly named way to replace fragments, with no change to what the user sees.

In ProfileViewActivity the field fragmentManager is typed as MainFragmentManager2. It is built anew whenever a fragment has to be swapped in, using either ProfileViewActivity.this or this. Then setReplaceFragment is called with the fragment, a container id and a tag. The profile edit button uses this to open ProfileCreateEditFragment in mode 2. The physician and pharmacy edit callbacks use it to open PhysicianCreateEditFragment and PharmacyCreateEditFragment in ProfileViewContainer, under the tags "FragCreateEditPhysician" and "FragCreateEditPharmacy". Nothing is wrong with the behaviour. The problem is the numbered class name, which reads as a leftover and invites the question of which manager is the real one.

I will point every reference at MainFragmentManager instead. I won't keep both names or add a thin alias, because two names for one job would only preserve the confusion. The call sites depend on just two things: a constructor that takes an activity, and setReplaceFragment(fragment, containerId, tag). I still need to confirm that MainFragmentManager offers exactly those with the same replace semantics, such as back-stack handling. If it differs, the change stops being a rename. The helper class has to exist under the plain name, and I still need to check how that is arranged in util. Container ids, tags and the mode arguments all stay as they are.

The same switch has to be made in every other user: the two AppointmentPlaceHolderFragment classes, PhysicianViewPagerFragment, OTCListFragment, ReportActivity and PhysicianActivity, plus any others a project-wide search finds. In ReportActivity a local variable is still called mainFragmentManager2. That is harmless, so I can leave it. For verification, the project must compile with no remaining reference to MainFragmentManager2. A quick UI check should confirm that editing the profile, a physician and a pharmacy still opens the right editor in ProfileViewContainer, and that back navigation behaves as before.